In the hour line/direction selection screen, picking a direction in favorite mode goes wrong. There stopId already holds a logical stop id, but the code treats it as a physical stop id and fails. Auto-selecting the first direction also passes no item view to the click handler. Both paths should open the matching stop on the chosen line and direction.

When a direction is picked and stopId is set, the click handler loads the stop with DB.getStop(stopId), reads its logical id, and passes that to DB.getStopForStopLogicalIdAndLineIdAndSens along with the line and direction. That works when stopId is a physical stop id. With isForFavorite set, stopId is apparently already the logical id, so treating it as physical can return the wrong stop or null, and calling getLogicalId on null then crashes. I branch on isForFavorite. In favorite mode I skip the DB.getStop lookup and pass stopId straight through; otherwise I keep the current lookup. I use inline conditionals so the rest of the block is unchanged. Later code that might read previousPhysicalStop in favorite mode still needs a check for null.

The automatic path calls performItemClick with a null view, and the listener probably expects a real row view. I build one from the adapter's getView for position 0, still under the null-adapter guard. Tests should cover selecting a direction in favorite mode and in normal mode, and auto-selection closing the activity without a crash.